The DI module definitions pass bare integers (1, 2) as the bean kind to WInjectFactory.createWModuleBean. Readers can't tell singletons from factories without checking the container internals. The registrations should say their scope by name, with behaviour unchanged.

Right now every call to WInjectFactory.createWModuleBean in the module files starts with a magic integer. From how it's used, 1 appears on things meant to be shared, like BusApiHelper, Gson, OkHttpClient and Cache. 2 appears on things built fresh each time, like the dialogs, the view models and the "newOkHttp" client. The dialog module registers BusLoadingDialog and BusConfirmDialog with 2. I want these calls to read as intent, so I'll use the named constants WModuleBean.TYPE_FACTORY and TYPE_SINGLE and import WModuleBean where it's needed.

The values must stay exactly what they are, 2 for factory and 1 for single. Before swapping, I still need to check that those constants hold those numbers. Otherwise the scope would silently flip. I'm leaving the empty qualifier, the false flag and the lambdas alone. The network and view-model modules change in the same way. A test should resolve each dialog twice and get two different instances.